On the product list, checking filters that match no product brings back the whole catalogue instead of an empty list. Adding a sort makes it worse: the sort then runs over every product, so the user sees a full sorted list that ignores their filters. The list should show exactly what the checked filters return, including nothing, and fall back to all products only when no filter is checked. Separately, the next page sometimes fails to load when scrolling stops with the footer after the last product in view. Loading should still continue in that case.

Right now the fragment uses the contents of mFilteredProdId to decide whether a filter is active. If that list is empty, it calls updateAdapter(mAllProducts), and it only narrows mAllProducts when the list has ids. The sort step repeats the mistake by treating an empty newListProd as "no filtered subset" and swapping in removeTG(mAllProducts). That conflates two different states: no filter checked, and filters checked that matched nothing. Both produce an empty id list, so the second state ends up looking like the first. mFiltersValueChecked already holds what the user actually selected, so I'll key the filter and sort decisions on whether it is empty. With checked filters and no returned ids, the loop over mAllProducts adds nothing and the list stays empty. With no filters, the sort still works on the whole list minus products that have an event. The first branch still creates mFilteredProdId when it is null. The updateAdapter(mAllProducts) fallback stays in the else branch, so it only runs when that list already exists and, from now on, only when no filter is checked.

Pagination has a similar exact-match problem. The scroll listener fires only when findLastVisibleItemPosition() equals mAllProducts.size() - 1. When a legal footer follows the products, the last visible position can be past that index, so the request never goes out. I'll change the test to >= and keep the idle-state and mNextPageToCall != mPageUnderRequest guards, which should still stop duplicate requests.

Tests should cover these cases. Checked filters that return no ids must give an empty list, both with and without a sort. Clearing all filters must bring back every product. Scrolling until the footer is visible must request the next page.